Screen tests currently prepare app state by writing directly into the app's internal singleton, for example by setting the action type to backup before opening a screen. The tests should reach each screen the way a user does, so they check real navigation and not a state that is planted by hand.

In the data-selection test, the setup method grants permissions and calls DataManager.getInstance().setActionType(BackupConst.ActionType.BACKUP). It then writes the key file and installs the contacts provider. That call only serves to pretend the user came from the backup entry point. It couples the test to how the app stores state internally, and it can hide bugs where the real flow never sets that state. The sibling security tests are being moved the same way. They log in against a rule-managed cloud server and open screens through the login test's helpers, such as fromMineTab and keyScreen, and no longer start activities with bare intents.

Here I drop the singleton import and the setActionType line. Where the action type then comes from still needs a look. If the selection screen relies on it, the tests probably have to open this screen by the real route from the Mine tab, or the screen has to read it from its intent. A test should confirm that the selection screen still behaves as a backup selection when reached normally.